SustainabilityViewModel_HiltModules_KeyModule_ProvideFactory gets its shared instance from ProvideKeyFactoryHolder in app.sustainability, which lives outside the factory. The factory should own its singleton, so it no longer depends on an outside holder class that may be missing or shared.

Right now create() returns ProvideKeyFactoryHolder.INSTANCE, which is imported from app.sustainability. So the factory relies on another class to build and hold its one instance. That couples a stateless, dependency-free factory to an outside holder. The holder's name says nothing about this view model. It is unclear whether the holder even returns this factory's type. I'll give the factory a private static nested InstanceHolder with a final INSTANCE built from the private constructor. Then I'll drop the import. Creation stays lazy and thread-safe through class initialization, without a separate file.

The same problem shows up in several sibling factories: MyAccount, CartItemsMiddleWare, NavigationDispatcher, MarketingCloudHelper, CartMiddleware, the address view models and others. They should all get the same nested holder. The ValdaTo factory is different, because it moves to ExternalLoginKeyHolder.factory, so it still needs its own look. provide() is left alone. A test should check that create() compiles without the outside import, returns a non-null instance, and returns the same instance on every call.